The GameAdapter decides whether to decode the Game fragments by calling fully qualified helpers with opaque names, com.apollographql.apollo3.api.k_2.c and k_2.h, plus customScalarAdapters.g(). Nobody can tell what that check does from reading it. It should be written with readable Apollo type-condition helpers, matching the other adapters, and keep exactly the same behaviour for Game and non-Game typenames.

GameAdapter reads __typename first. It then rewinds the reader twice, once before each fragment. Each time it asks whether "Game" matches the typename, using the calls k_2.c(k_2.h("Game"), customScalarAdapters.g(), __typename). When the check passes it decodes GameDetailsAdapter and then SubGameInfoAdapter. When it fails, onGame and subGameInfo stay null. The logic works, but the names say nothing about it. It also spells out the full package inline, unlike the sibling adapters. ProfileIconAdapter, AchievementAdapter and EntityTreatmentsAdapter are moving to the readable forms as well.

I'll import possibleTypes and evaluate and write each check as possibleTypes("Game").evaluate(customScalarAdapters.variables(), __typename). Both guards keep the same type string, and the rewinds stay exactly where they are. I could pull the check into one local boolean, since both guards are identical. I'd rather leave them separate so the code matches the sibling adapters. A test should decode a Game object and confirm that both fragments are filled from the start of the object. It should also decode a non-Game typename and confirm both stay null.